The expandable-row binding classes have numbered, arbitrary names (ExpandableItemBinding, ExpandableItemBinding2, ExpandableItemBinding3). These names don't say which layout each class binds, so readers can't tell them apart. Each binding should be named after the layout it binds, and every caller should keep working.

Right now DalverenAdapter builds each subtopic row with ExpandableItemBinding.inflate. Its onSubJudulClick handler takes that same binding type and toggles item.expandableLayout. The sibling classes are ExpandableItemBinding2 and ExpandableItemBinding3. The third one binds listview_item, so its name says nothing about that. The fix is to rename each class after its layout, the way generated view bindings are named. That gives ItemExpandableBinding, ItemExpandableDescriptionBinding and ListviewItemBinding. I'm not adding a shared base or interface because the classes differ: ExpandableRowBinding, for example, has the same fields in a different order and different IDs.

This is a pure rename. The fields (titleText, contentLayout, expandableLayout) and the inflate and bind methods stay the same, so in this adapter only the import, the parameter type and the local inflation change. Other callers must move together, including IndexTematikActivity's ViewHolder, FavoriteAdapter, and the javadoc in ExpandableRowBinding. Any remaining references to the old names probably still need a search. A compile of the project is the main check. A simple test that inflates ItemExpandableBinding and confirms its views are non-null would also help.